In My Library, a public learning that the learner has been assigned but has not started yet should still open when its row is tapped. The server sends such an item with every field filled in but with no progress, both on the item and on its content. We want a test that loads exactly that response and checks two things: the row shows the learning's name, and tapping the row opens the public learning detail screen. This guards a common case, a course scheduled for the future that nobody has begun, against breaking silently.

The MyLibraryFragmentTest class already has a `library(...)` helper that feeds canned JSON for endpoints. It also has helpers such as `StartChain.until`, `main.shows`, `main.tap` and `StartChain.nextIntent()`, and the onboarding tests use them to check that a row opens the right activity. I add one more case in the same style. The mocked content-type listing has a single public learning type with `name_content` "solvofen" and code `public_learning.solvofen`. Its detail endpoint returns one result whose `progress` is null, and the nested content's `progress` is also null. Most other fields are populated: dates, category, source, and an empty-string `image`.

What makes this case worth pinning down is the null progress next to an otherwise complete payload. Parsing or row binding could plausibly assume progress exists for an assigned item, or choke on empty-string fields where null is expected. I keep `provider`, `form` and `transaction` null and `code_sub` empty, because that is probably what the server really sends for an unstarted public learning. I would rather mirror the real shape than trim the payload down, since a trimmed payload could hide the failure.

The assertions cover three things. The row's title eventually shows up, waited for with `StartChain.until`. The tap succeeds. The next started intent targets `SolvoFenActivity`, comparing the component's class name, as the onboarding tests do. That requires importing `SolvoFenActivity` from the solvofen detail package. No production code changes with this test. If it fails, the fix belongs in how My Library parses or routes this item, and that still needs a look.